The null-check calls in NavigateAction and its sibling screens go through an unclear helper, R5.i_2.f, which says nothing about its purpose when read. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and the screens all read the same way.

NavigateAction takes the string argument and checks it through R5.i_2.f under the name "toolSelected" when kind is 0, or "appInfo" otherwise. It then navigates to the string unchanged, or to "appDetails/" joined with the string. The helper's name hides the fact that it is only a parameter null check. I plan to call Intrinsics.checkNotNullParameter directly, with the same parameter names. That means adding the kotlin.jvm.internal.Intrinsics import. I am not keeping the helper or wrapping it in another local alias. That would only move the unclear name elsewhere, and using the standard call keeps this file consistent with the other screens making the same switch.

The routing logic and the E5.p_2.a return value stay as they are. Any other R5.i_2 call sites, such as f, l, c and e, and the X5 string and charset uses, should move to their standard equivalents too. Whether R5.i_2 can then go still needs a look. A test should confirm that kind 0 passes "x" through as is and that any other kind routes to "appDetails/x".